The second main menu, the world selection screen, still uses the old shared game-state API that sits with the board code. The rest of the menus now use the central game state in the main package. Until this screen is moved over, it uses outdated names for translated text, the loading process, the phase switch and input handling. Picking a world should start loading and switch to the game phase exactly as the restart dialog and level-win screen do. The default highlight should depend on whether the device has a touch screen.

Right now MainMenu2 imports GameState from dormerix.board. It builds its four items from texts.getText with the keys TID_W1 to TID_W4. In refresh it clears the selection to -1 when GameState.canContinue is set and to 0 otherwise. Each of the four selection branches sets selectedIndex and then works a text buffer: clear, four appends of an empty string, then flush. After that it sets GameState.state to 4, turns on Game.running and asks for a repaint. onKey passes the key to MenuKeys.handle. The neighbouring screens are moving to dormerix.main.GameState. RestartDialog uses texts.lookup, getProcess() with onRelease, loadStep and onStart, and a phase field, and LevelWinScreen and OptionsMenu use texts.lookup too. This menu is one of the last still on the old names.

The reason is that the central state moved. dormerix.board.GameState probably stays, but only as the home of board data such as the per-world grids and tutorialStep, which other files now reach through the fully qualified name. Text tables, the loading process, the phase and screen facts belong to the main GameState. I could keep a forwarding layer in the board class. That would leave two places holding the same state, so I'll point the menu straight at the main class, the way the other menus do.

The transition keeps the order RestartDialog already uses. It is onRelease, then loadStep with an empty string four times, then onStart, then phase = 4. It matches the old clear, append and flush sequence one for one, so each world choice starts the same loading path as before. Game.running = true and repaint stay as they are. Each branch still sets its own selectedIndex from 0 to 3, matched against index 0, optionCount1, optionCount2 and optionCount3. LevelWinScreen calls onStart before onRelease. I won't copy that here. The menu should follow the restart path, which starts from a released process.

The refresh condition needs care. In the main GameState the flag I want is touchScreen, not canContinue. On a touch device nothing should be preselected (-1), because the user taps directly. On a keypad device the first item gets the highlight. This changes behaviour on purpose, and I should confirm that MenuScreen treats -1 the same way it did before.

For input, onKey now goes to DebugOverlay.onKey, which OptionsMenu also imports. That is probably where menu key dispatch lives now. Before I remove MenuKeys.handle I still need to check that DebugOverlay.onKey covers the same navigation, so the menu doesn't lose up/down or select. onKey keeps returning true. The soft keys, focusIndex and showHeader stay untouched. The item texts now come from lookup with the same keys and language index.

Other screens in the menu package that still use the board GameState API need the same change. The callers of getTextBuffer, state and getText have to be checked so no stale use is left. For tests, choosing each of the four items should set selectedIndex to 0 to 3 in turn, leave phase at 4 and set Game.running. The process should get exactly four empty loadStep calls between onRelease and onStart. refresh should give -1 when touchScreen is true and 0 when it is false. The menu items should show the translated TID_W1 to TID_W4 strings for the current languageIndex.